The fields that hold the dictation style toggles (one paragraph, no full stop before a conjunction, keep vocabulary) carry unrelated names, such as adaptLetters, guessLetters and copyPaste. This makes the code that loads, shows and sends these settings hard to follow. Rename them to match what they mean.

Right now the style JSON's "one_paragraph", "no_full_stop_before_conj" and "keep_vocab" values go into ToggleState fields named adaptLetters, guessLetters and copyPaste. The hint-visibility check in MainActivity reads copyPaste. StateApplyRunnable checks the boxes from the same fields, and ClickHandler writes them back out. Nothing links those names to the settings, and the comment in ClickHandler repeats the wrong name. So I'm renaming the fields to oneParagraph, noFullStopBeforeConj and keepVocab, which match the JSON keys.

This is a pure rename and behaviour must stay the same. keepVocab is still a nullable Boolean, so a missing key stays null. StateApplyRunnable still guards against null before checking the box, and ClickHandler still leaves "keep_vocab" out when the value is null. Every reader and writer of ToggleState has to move together, and the ClickHandler comment gets updated too. Other users of these fields probably exist in files I haven't touched yet, and each one still needs a look. A test should round-trip a style object with and without "keep_vocab" and check the same JSON comes out.